The onboarding service factory in the DI module refers to its types through short, opaque names: the factory contract, the Retrofit provider, the Retrofit type itself and the null-check helper. A reader cannot tell from the file what it implements or depends on. Its sibling service factories are being moved to the standard Dagger, javax.inject and Retrofit types, and this one should match them. Behaviour must not change: each request still gets Retrofit from the provider, calls the module, and rejects a null result.

Today `PlayoServiceModule_ProvideOnboardServiceFactory` implements `d_2<OnboardAPI>`. It holds the module and an `a_2<b0_2>` retrofit provider. Its static `provideOnboardService` passes the module's result through `g_2.e`. Its class comment says every `get()` fetches Retrofit again and calls the module, with nothing cached. The file is also odd among its siblings. The others already take `retrofit2.Retrofit` and use `f00`/`fy` aliases, but this one uses `ii`, `oh` and `pm` names, including `pm.b0_2` for the Retrofit type. Those names say nothing about their purpose, so I am mapping them the same way as the sibling factories.

The mapping is `d_2` to `dagger.internal.Factory`, `a_2` to `javax.inject.Provider`, `b0_2` to `retrofit2.Retrofit`, and `g_2.e` to `Preconditions.checkNotNullFromProvides`. One option is to keep local aliases and only document them. I reject that because the generated-factory shape only reads clearly with the real Dagger types, and the other factories in the module are getting those same types. The public constructor, `create` and the static provide method all change signature. Any caller that passes an `a_2<b0_2>` probably needs a look, most likely the generated component wiring. Every `PlayoServiceModule_*Factory` in this package should be checked for leftover aliases. The doc comment that names `g_2.e` also needs updating.

The main edge case is null. I am assuming `g_2.e` is the same null check as `checkNotNullFromProvides`, so a null from `provideOnboardService` should still fail fast. A test should cover three things. First, `create(module, provider).get()` asks the provider for a fresh Retrofit and calls the module on every call. Second, the static method returns exactly the module's instance. Third, a module that returns null makes the call throw.